On the employer payroll history screen, if loading the history fails once, the screen stops updating. Later balance changes no longer reload the history. A failed load should show an error, and the next balance update should still trigger a fresh load.

Right now `transactions` maps each `tokenBalances` emission through `payrollEmployerGetHistoryUseCase`, and the only error handling is the `catch` operator further down the chain. That operator does call `showError`, but it also completes the flow. So a single exception ends the upstream collection of `tokenBalances` for good, and no later balance emission reaches the use case. I suspect `hideLoading` is also skipped on that failing emission, since the exception bypasses the `onEach` after the map.

I'll handle the error per emission inside the `map` instead. I'll call `showError`, emit null, and let the chain keep going, so `hideLoading` still runs. Moving `catch` earlier doesn't help, because it would still end the flow. `retry` could loop on a persistent failure without ever surfacing the error. `CancellationException` has to be rethrown so cancelling the coroutine still works. The outer `catch` stays in place for failures from other operators. Downstream consumers of `transactions` now get null on a failed load, so they probably need a look to confirm they handle it.

A test should make the use case throw on the first balance emission and succeed on the second. It should then check that an error is shown and that the second result still arrives.